The static helpers behind the clock, the time dialogs and the settings screen sit in a package and class with meaningless names, and their methods are single letters. In the settings screen, calls such as `h(soundPath)` and `t(context, icon, colour)` give no hint of what they do, so every reader has to open the helper to follow the code. I want these helpers to live with the rest of the alarm code under names that say what they do. The settings screen should read clearly, and the ringtone label, dialog icons and time text should look exactly as they do now.

The settings activity calls into `b.o.d0.a_2` in two ways. It sets the ringtone label from `a_2.h(MainActivity.soundPath)` in `onResume` and again during setup, where it looks up `txtRingtoneVal`. It also builds a white-tinted icon through `a_2.t(appContext, drawable, Color.WHITE)` in each dialog handler: the time picker, the message dialog, snooze, recommend, more apps and privacy policy. The same class serves `MainActivity`, the clock updater, both set-time listeners and the privacy-policy listener through `r`, `j`, `p` and, in `MainActivity`, `t`. None of those names says anything, and the `b.o.d0` package has no link to the app.

The problem is readability, not behaviour. The helper bodies are small and correct, and their doc comments already describe them: zero-padding to two digits, mapping hour 0 to 12, taking a file name without its extension, checking for a connected network, and tinting a mutated drawable. The call sites are what stay opaque. For example, the policy listener needs a comment just to explain what `a_2.p` returning true means.

I'll move the class into `app.alarm` as `AlarmHelpers` and name each method for what it does: `twoDigits`, `twelveHour`, `soundName`, `isOnline` and `tinted`. The bodies stay exactly as they are. I could leave `a_2` where it is and add a wrapper class that delegates to it, but then two names exist for the same thing and the meaningless one is still there to be called. Comments at each call site would be worse, because they would repeat what a method name can say. A move and rename keeps one source of truth.

In this file the work is mechanical. I add an import for `app.alarm.AlarmHelpers` next to the other `app.alarm` imports, because this activity's package is probably different. Then I replace the two `soundName` calls and the six `tinted` calls. `MainActivity` imported `a_2` directly, so it swaps that import for the new one. The listeners and the clock updater probably share the `app.alarm` package, since they refer to the class without an import, but I'll check that each one compiles. The policy listener's comment names the old method, so it needs updating too. I should also search for any other reference to `b.o.d0.a_2` before removing it.

Since the bodies don't change, the edge cases behave as before, and that is what I want to keep. `soundName` takes everything after the last `/`, and it strips the extension only when the dot is past position 0. A name whose only dot is at the start, or has no dot, comes back whole, and a path without a slash is used as it is. `tinted` still calls `mutate()` before `setTint`, so tinting an icon white for one dialog doesn't tint other uses of the same drawable. `MainActivity` passes `-1` where this screen passes `Color.WHITE`. Both values are the same colour, and I'm leaving both as they are.

A small unit test should lock in the renamed behaviour. `twoDigits(5)` should give "05" and `twoDigits(10)` should give "10". `twelveHour(0)` should give 12, and a nonzero hour such as 11 should come back unchanged. `soundName("alarm/Sound/Normal.mp3")` should give "Normal", and I should also cover a name with no extension and a path with no slash. `isOnline` and `tinted` need a context, so an instrumented check that the settings dialogs still show their icons and that the ringtone label still updates on resume would cover them.